On the recommended-homework detail page, tapping a question row does not reliably follow the homework basket. A question already in the basket should show as selected. Tapping it should remove it, and tapping again should add it back. Teachers need each row's selection to match the "已选N道题" count so they can trust what they assign.

The row click handler decides between adding and removing a question by reading `MultiQuestionInfo.isSelected`. Deselecting is always allowed, and adding needs the basket size plus one to stay `<= maxQuestionCount`. The deselect tracking event reads the same flag. When the page loads, the loop over `questions` sets `isSelected` from `basket.containsQuestion(mqi)`. I think the trouble is that `isSelected` is probably also driven by the list's whole-row selection handling, so it can already be flipped, or reset, by the time the handler reads it. The handler then takes the wrong branch and the row never toggles back. Checking this still needs a look at the adapter and item base class.

The fix is to keep basket membership in its own field, `isAnswered`. It gets set in the load loop and is the only flag the click check and the tracking condition read. That leaves the shared `isSelected` flag alone. The over-limit rule stays as it is, with deselection always allowed. I still need to check where the row view (`tv_action`) binds its selected state and where the basket toggle updates the flag, so that every reader uses `isAnswered`. A test should open the detail page with one question in the basket and confirm `tv_action` shows selected. It should then tap the row and see "已选1道题" go away, and tap again to see it come back.